The credit note entry screen keeps two side-by-side lists that scroll together: one for the credit note lines and a second, paired list. The second list's field is named `lvcreditdetails1`, which says nothing about what it shows and is easy to confuse with `lvCreditNote`. That makes the scroll-sync and adapter-refresh code hard to follow and risky to edit. Please give the second list a name that describes its role. Behaviour must stay exactly the same: both lists keep scrolling in step, and both refresh when an item is added or removed.

In this activity there are two ListViews that work as a pair. `lvCreditNote` is bound to `R.id.lvCreditItemDetails` and gets a `CreditAdapter`. The other, `lvcreditdetails1`, is bound to `R.id.lvCreditItemDetails1` and gets a `CreditAdapter1`. Each list has an OnScrollListener. When the first child view is not null, it calls `setSelectionFromTop(firstVisibleItem, childView.getTop())` on both lists. The `lvCreditNote` listener does this under `isRightListEnabled` and the other under `isLeftListEnabled`, so `lvcreditdetails1` is probably the left-hand column. Both lists also get `OVER_SCROLL_NEVER`. Both adapters are recreated together when an item is removed after confirmation and when a new item is added from the drawer.

The trouble is only the name. `lvcreditdetails1` breaks the camel-case style of its neighbours and ends in a bare "1". Beside `lvCreditNote`, a reader has to trace the scroll flags and adapters to work out which list is which. I plan to call it `lvCreditNames`, since the paired column probably shows each line's item name while the other list holds the editable details. Before settling on that, I'll check what `CreditAdapter1` actually inflates so the name isn't misleading.

I'm keeping the scope to the Java field. I could also rename the layout id `lvCreditItemDetails1` or the adapter class `CreditAdapter1`. But the id change would mean editing the layout XML and anything else that looks the id up, and the adapter rename spreads further. So `findViewById(R.id.lvCreditItemDetails1)` stays as it is, and only the variable that holds it changes. The scroll-listener logic, flag checks and adapter calls stay untouched, so there is no behaviour change. The odd comment about keeping rows aligned stays as it is too.

Everything that uses the field has to move together. That means the declaration, the `findViewById` assignment, the over-scroll setting, and the scroll listener registered on this list. It also means the `setSelectionFromTop` calls in both listeners, because each listener moves both lists. The remove-item and add-item paths both reassign the adapter. The field has no access modifier, so it is package-private. I still need to search the package for any other class that touches `lvcreditdetails1` directly, since a missed reference would stop the build rather than fail quietly.

Since this is a pure rename, the check is mainly that the project compiles with no leftover references. If there is UI test coverage, it should confirm that scrolling either list moves the other to the same first visible position and offset. It should also confirm that adding or removing a credit note item refreshes both lists so their row counts stay equal.